Across the app, log calls go through unclear single-letter Logger methods such as Logger.c and Logger.a. A few player and worker calls also use unclear names, like it.s(false) in the swipe adapter's detach handler. It is hard to tell what severity a message has or what a call does. The ask is to route debug messages and failure messages through clearly named logging levels and to use the readable player and WorkManager APIs, without changing behaviour. That makes logs filterable and the code maintainable.

In the swipe adapter, onBindViewHolder, onViewDetachedFromWindow and onViewRecycled all log with Logger.c. They trace binding, detaching and releasing the ExoPlayer per holder. None of these are errors, so they belong at debug level, and I switch them to Logger.d. The detach path pauses playback with it.s(false) before holder.pauseVideo(). The name says nothing. It probably maps to the player's play-when-ready setter, since the comment says it pauses the player so audio stops off-screen. I write it as it.setPlayWhenReady(false), which keeps the behaviour and makes the intent readable. The recycle path stays the same: clear both images, stop only if isPlaying, then release and drop the reference.

The same cleanup runs through other files, and the level choice matters there. Failure callbacks such as CommunityFailureCallback, TopicFailureLogger and UserProfileFailureCallback, plus the like/unlike failures, move to Logger.e. Success and tracing messages move to Logger.d. UploadVideoFailureCallback currently resumes with ListenableWorker.Result.b(). That becomes Result.failure(), which fits the failed-upload path. PostDetailAdapter's listener type moves from Player.EventListener to Player.Listener. I need to check that the player library version in use exposes Player.Listener and setPlayWhenReady, and that Logger has both d and e overloads, including the two-argument form TopicFailureLogger uses. I also want to grep for any remaining Logger.a or Logger.c callers so nothing is left out.

The change should not alter behaviour, so a test should confirm three things. Detaching a holder with a live player leaves it not playing. Recycling still releases the player and nulls the reference. The upload failure path resumes the worker continuation with a failure result.